The depth channel screen on the home page still uses the older audio player, ad and skin entry points, while the neighbouring home fragments are moving to the app's shared audio manager and the consolidated advertise package. As a result this screen is out of step with the others and will not build once the old entry points go. The depth screen should keep behaving exactly as it does now: tap-to-play and pause, playlist sync on refresh and load-more, one ad per key shown only after it loads, and night-mode padding on the state layout.

DepthFragment currently reaches audio through AudioPlayerManager.instance in a third-party player package. It uses isCurrent to decide whether a tapped item is already current, togglePause to flip it, and play with the top activity, a playlist built by StreamParamsBuilder and the pageTag. On a fresh load it calls setPlaylist with index 0. On load-more it calls appendPlaylist with oldSize - 1, the index of the last item held before the new page. Ads go through AdManager.instance.get() with isShown and markShown, an AdPresenter.FACTORY, and an AdListener imported from a bare ad package that overrides onAdvertiseLoaded. Night-mode padding asks SkinManager3.instance.isNightMode(), though SkinManager2 is already imported.

The need is consolidation. HomeNewsFragment, HomeShortVideoFragment and HomeChildNormalFragment are all moving to GlobalAudioManager.getInstance() and to AdCallbackFactory and AdListener under cn.daltefen.paper.advertise. If DepthFragment keeps the old names, it pins those packages in place and drifts in behaviour from its siblings. I want every call here to go through the same surfaces, with the same meaning as before.

The mapping has to keep semantics, not just names. The old check was "is this item current", not "is it playing", so I use isCurrentContId rather than isContentPlaying, even though HomeNewsFragment chooses the playing check. Using the playing check here would change a paused current item into a restart, and I don't want that. togglePause becomes togglePlayback and play becomes playList with the same three arguments. setPlaylist becomes putPlaylist. appendPlaylist keeps its name and still takes oldSize - 1, so the worked example in the comment (20 items before, 10 appended, index 19) still holds. The null top activity guard stays, so nothing plays when there is no activity.

On ads, the shown check becomes AdManager.getInstance().hasShown(adKey). The existing condition stays as it is, returning early when the key was shown or the node is not the selected one, because onResume and onVisible both call into it. I call create directly on AdPresenter. HomeShortVideoFragment uses AdPresenter.Factory.create, so I still need to confirm what the AdPresenter in this package exposes. The listener override becomes onAdLoaded, still calling super first and only then marking the key with markShown. That keeps the rule that a failed load allows a later attempt. I keep the isVisible override as it is.

For the skin, I drop SkinManager3 and use SkinManager2.Instance.isNightMode(). That class is already imported, so the padding logic for the state layout stays unchanged. I should check that SkinManager2 reports the same night state that SkinManager3 did, since HomeNewsFragment also shifts skin imports. The remaining callers of the old audio, ad and skin entry points in other files change too, and the old packages can only go once nothing imports them.

Tests should fix the behaviour, not the wiring. Tapping the current item toggles and does not rebuild the playlist. Tapping another item plays the full list at the tapped index, and does nothing with no top activity. A refresh registers the playlist under pageTag at index 0, and load-more appends at the pre-append last index. An ad key is marked shown only after onAdLoaded, so a failed load lets a second attempt through while a successful one blocks repeats. In night mode the state layout gets the R.dimen.i top padding.